During multi-mode activation, the product-info check crashes with a NullPointerException when the device cache has no entry for the activator's devId. The uuid lookup assumes the device is always cached. Instead, a missing cache entry should count as "no uuid known". The check should then go on to the mac and address keys and still request product info when none of them is cached.

Right now getUuid fetches the IThingDevicePlugin, returns null only if the plugin itself is missing, and then calls getDev(multiModeActivatorBean.devId).getUuid() directly. When getDev returns null, probably because the device is not yet cached during activation, that call throws. I'll keep the DeviceBean in a local and return null when it is absent. That matches how the method already handles a missing plugin, so callers see a single "no uuid" result.

That change alone is not enough. The caching check then passes that null uuid straight into macProductInfo.get. Whether that tolerates a null key depends on the map type behind macProductInfo, which I still need to check. So I'll compute the uuid once into a local and treat a null uuid as "not cached under uuid". The mac and address lookups through ThingBleUtil.convertMac stay as they are. The requestConfigProductInfo call still calls getUuid again and may pass null as the uuid, so I should confirm configBusiness accepts that. A test should cover getDev returning null: no exception, the request is still made when mac and address are uncached, and no request is made when one of them is already cached.